The loader that fetches the lookup lists from the SOAP service no longer builds against the current SOAP envelope and data classes. This covers zones, departments, plant types, designations, divisions, circles, blocks and panchayats. Until it compiles again, none of these lists can be loaded, and the screens that depend on them cannot be filled. The plant-type list must also come back as the record class the app now uses for species. Each fetch should go on calling the same service operations and return the same rows as before. Its callers should keep working without any change in behaviour.

Every fetch method in DataLoader builds a SoapRequest, wraps it in a SoapEnvelope with dotNet set, and assigns the request to envelope.body. It then registers a mapping, calls HttpTransport and walks the response properties. The SoapEnvelope the project now uses has no body field. Its outgoing request lives in bodyOut, and write() reads bodyOut for the operation name, the namespace and each property. So all eight assignments fail to compile. Other callers, such as TaskCreation, already set bodyOut, which confirms bodyOut is the name to use.

One option is to add a body field to SoapEnvelope as an alias. I don't want that. write() only looks at bodyOut, so a second field would either need extra syncing or would quietly produce a request with nothing in it. Assigning to bodyOut in each method is the direct fix, and it matches every other call site.

The plant-type fetch has a second break. It imports app.data.PlantType, and the species record is now SpeciesItem. I'll switch the import, the list's element type, the addMapping class and the per-row construction to SpeciesItem. Before that, I need to check that SpeciesItem has a constructor that takes a SoapRequest, because the loop builds each row that way. I'm leaving the method name fetchPlantTypes alone, and METHOD stays "PlantType". That string is the service operation name, and changing it would change what goes over the wire. The return type does become ArrayList<SpeciesItem>, so every caller of fetchPlantTypes still needs a look. Any caller that stores the result as ArrayList<PlantType> or reads PlantType-specific getters has to move too.

The new SoapEnvelope makes addMapping a no-op. Rows stay SoapRequest objects that the caller turns into records. So the class passed to addMapping has no effect on parsing, and the existing check that object is an instanceof SoapRequest is still what filters rows. getResponse() returns plain text for a scalar reply, and that is not a SoapRequest. This file only shows the per-row casts; where the response itself is read and cast, it probably expects a SoapRequest, and a scalar reply would break that cast. I'll check that on the response path. The loop stops at the first null property, because its condition tests both count and getProperty(i) != null. I'm keeping that condition as it is.

Another edge is that write() dereferences bodyOut without a null check. Every fetch must assign it before calling HttpTransport, and in all eight methods the assignment comes right after the envelope is built, before any mapping. The methods for zones, departments, designations, divisions, circles, blocks and panchayats only need the field rename. Their record types and mapping calls stay as they are.

A test should pin down a few things. First, for a given method, write() produces an element named after the operation in NAMESPACE, with each added property as a child. Second, when a reply with several row elements goes through read(), fetchPlantTypes returns one SpeciesItem per row in order. Third, a property that is not a SoapRequest is skipped. A SOAP fault should come out as an IOException carrying the fault string and not as an empty list. I also want to confirm what the fetch methods do with that exception, since their try blocks probably catch it.